WeChat's callback screens, the sign-in/auth callback and the payment callback, are not wired into the app's Hilt activity component. Their injected fields (the WeChat API provider and, for the sign-in screen, the repositories its base activity needs) are never filled. So WeChat's answer cannot reach the waiting page or route a payment result back. The callbacks should get their dependencies like every other activity, so that sign-in codes, cancellations and payment results are delivered and the screen closes.

Right now the activity component implements the generated injector interfaces for activities such as PersonalCenterReactActivity, QRCodeScanActivity and SplashActivity. For each of those it has an inject method that copies singletons out of the singleton component into the activity's fields. Neither WXEntryActivity nor WXPayEntryActivity is listed. So when their bases cast generatedComponent() to their injector interface, the cast has nothing to land on. WXEntryActivity extends BaseActivity, and the RNTestActivity injection shows what a BaseActivity subclass expects: ioDispatcher from CoroutinesModule.provideDispatcher, productRepo, homeShareRepository, homeRepository and deviceRepository. WXEntryActivity also declares its own wxRepository. WXPayEntryActivity only needs wxApiProvider.

I'll have ActivityComponentImpl implement both injectors, using fully qualified names since they live in the wxapi package. injectWXEntryActivity fills the same BaseActivity fields the other activities get, plus wxRepository from singleton.wxApiProvider(). injectWXPayEntryActivity sets only wxApiProvider. The ActivityInjectorListener gains kind 40 for WXEntryActivity, and the pay screen gets its own Hilt base. I'd rather follow those existing paths than hand-build the provider in onCreate. Tests should show that a sign-in code resolves the pending WxLoginRequest and empties the queue. They should show that a user cancel rejects it with "-2" and that the screen finishes. They should also show that a pay answer with extData "HomeActivity" starts HomeActivity.